Many activities repeat the same action-bar setup: find the bar, set a title, and attach a back action using the standard back drawable that calls back(). ConsultRecordActivity is one of them. This repetition is noisy and easy to get subtly wrong. Each screen should set up its titled, back-enabled action bar in a single call, with the same visible behaviour as today.

Right now ConsultRecordActivity.findView calls findActionBar(), sets the title "居民咨询", and passes an anonymous BsoftActionBar.Action to setBackAction. That action returns R.drawable.btn_back as its drawable, null as its text, and calls back() when performed. The same block appears nearly word for word in MyInfoActivity, MsgActivity, OrderDetailsActivity, ConsultDetailActivity and others. Apart from the order of the overridden methods, the only difference between them is the title string. I want one shared helper, findActionBarWithBack(title), on the common base, probably BaseActivity so BaseFrameActivity inherits it. Subclasses then call it instead of building the block themselves. A shared base method is better than a static utility because it needs actionBar and back() from the activity.

In this file, once the block is gone, the BsoftActionBar import is unused and can be dropped. The View import still needs a look before I touch it, since other code in the class may use it. Screens that add extra actions, like AddResidentLabelActivity, still rely on actionBar being assigned after the call. A check should confirm the title, the back icon and that tapping it calls back().